The constructor parameter in RegisterUploadTask is called loginActivity, although it is a RegisterUploadPage. The parsed server response is held in a variable called json2. Other async tasks use similar throwaway names for their responses. These names mislead readers and make the response-handling code harder to follow and keep consistent. They should describe what they hold, and behaviour must not change at all.

The RegisterUploadTask constructor takes a RegisterUploadPage but names it loginActivity, probably left over from copying a login task. It stores that in the activity field. In the response handling, the body is parsed into json2. The code checks its "result" against the ordinals of LoginSession.LoginStatus SUCCESS and LOGOUT. On LOGOUT it sets the static LoginStatus.loginSts. Success reparses the body into json, and other results assign json2. I rename the parameter to activity and json2 to responseJson. That matches the name I'm using in KmbUrlTask, ReportOpenVKLocationTask and OctopusPaymentRecordTask, which currently say JSONObject or o. I leave the duplicate parse on the success path and the "CommentSubmitTask" log tags alone. Changing those could alter behaviour or log output, and this is a rename only.

The same cleanup covers the other tasks. It collapses the pointless UTF-8 byte round-trips into one expression, inlines SetDefaultCardTask's return, names UnlockPropertyCallback's element property, and types LoadHkoResultTask's jsonObj as JSONObject instead of casting. The parameter rename is local, so callers passing positional arguments are unaffected. No test needs new assertions. The existing register, logout-code and parse-failure paths should still give the same JSONObject or null, and a build check is enough to confirm nothing else referred to the old names.